The slider preference's public method for setting a value from a 0–1 position carries a stray "2" suffix. The API name should read plainly as `setNormalizedValue`, matching what its own log text already calls it. Callers outside this class, and readers of the code, then see one clear name.

Right now the seek bar listener, when `fromUser` is true, divides `progress` by `seekBar.getMax()` and passes the result to `setNormalizedValue2`. That method is public and final. Its debug StringBuilder already labels itself "setNormalizedValue(", so the trailing 2 is an odd leftover. Why it is there is unclear. Nothing in this class seems to need a second variant. I'll rename the method to `setNormalizedValue` and update the listener call so the behaviour stays identical: same normalization, same mapper path, and programmatic `setProgress` from syncViews still skips the write.

Because the method is public, other classes probably call `setNormalizedValue2`. Those other files have to be updated in the same change, and I still need to search the project for every reference, including any reflection or string lookups. I also need to check that no existing `setNormalizedValue` overload clashes with the new name. A test should drive the seek bar with fromUser true and assert the stored preference value. A second test should confirm that a programmatic progress change stores nothing.